When the server cannot be reached, the dashboard gives the user no sign that anything went wrong. The request fails quietly and no "try again" message appears, so the user is left waiting with no hint to retry. An unreachable server should lead to the usual try-again message on the dashboard. A test should guard this so it stays that way.

In HttpRequestTask, an IOException, such as a refused connection, is only printed. The finally block hands a response to the callback only when one exists, so after a connection failure the caller is never told anything. Whatever normally shows the try-again toast never runs. My fix is to call callback.onFinish() in the IOException branch. Reusing the callback's existing finish path, rather than adding a new error hook, probably brings up the same general_tryagain_message the app already shows for other failures, though I still need to check how the dashboard's callbacks handle onFinish. While in that finally block I also shut down the client's connection manager, so a failed request does not leave connections open.

The test forces the failure without a real server. It points AppConfig.baseUrl at a closed local port, matching the "Offline" server entry in api.plist. Then it opens the dashboard and waits for a custom toast whose R.id.toastText shows general_tryagain_message. The request runs off the main thread, so the test has to wait through TestSupport.waitFor and not assert at once. AppConfig.baseUrl is static and shared with the other tests, so I restore it in a finally block, or a failure here would send later tests to the dead server. The test should pin down only that the try-again toast appears, not how long the timeout takes.